Several methods still declare local variables that nothing reads or writes: in insertNode, in the selection handling in Explore, and in SettingPanel.actionPerformed. They cause compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In insertNode, DISPLAYID, next and newToChain are declared and given initial values. As far as I can tell from the method, none of them is read afterward. The token walk only uses DMTID, tokenNode, tempNode, knight and temp. In the selection handler, oldtotal and oldselected are set to zero and then never used. The flags multiple, newitems and currentitem are the ones the logic actually depends on. In SettingPanel.actionPerformed, the prefix string appears to be left over and unused.

Deleting the declarations is the whole fix. I don't need to rewrite the logic, and I shouldn't give these variables a purpose they never had. Before deleting each one, I'll search its method body to confirm there is no read or write, including in branches far below the declaration. That way the code still compiles and no side effect is lost. The initializers are plain literals, so nothing is evaluated that could matter. No new test is needed. The existing tree-building and reconnect behaviour should stay exactly the same, and a clean build with fewer unused-variable warnings is the real check.